When one object storage connection is configured with SSL checking disabled, the setting applies to the whole JVM. It stays on for every S3 client created afterwards, including storages that never asked for it. Building a config with the flag is enough to trigger this, even if no storage is ever opened. The `disableSSL` option should affect only the storage it is set on. Other storages in the same process must keep verifying certificates and host names, so that one lenient endpoint does not change how unrelated connections behave.

Right now both `ObjectStorageConfig.Builder.build()` and the `ObjectStorage` constructor call `System.setProperty(SDKGlobalConfiguration.DISABLE_CERT_CHECKING_SYSTEM_PROPERTY, "true")` when SSL is disabled. Nothing ever clears that property. Once any config carries the flag, every AWS SDK client in the JVM skips certificate checks, including ones that do not belong to this helper. Clearing the property after building the client is not a real fix. The SDK probably reads it when connections are set up rather than at build time, and another thread could build a client while it is set.

So I'll move the behaviour into the client itself. I'll create a `ClientConfiguration` for each storage and always pass it to `AmazonS3ClientBuilder` with `withClientConfiguration`. When `isSSLDisabled()` is true, I'll set an `SSLConnectionSocketFactory` on its Apache HTTP client config. That factory is built from an `SSLContexts` context that trusts all certificates via `TrustAllStrategy`, plus `NoopHostnameVerifier`, so host names are not checked either, which matches what the global property did. Building the context can throw `GeneralSecurityException`. That shouldn't happen in practice, so I'll wrap it in an `IllegalStateException` and not add a checked exception to the constructor. The system-property call in `ObjectStorageConfig.Builder.build()` and its import must go too, or the leak stays.

The test needs a real TLS endpoint with a self-signed certificate. S3Proxy with a secure endpoint and a keystore from `TestCipher.makeKeystore` will do. Connecting through "localhost" also exercises host-name matching. A storage with `disableSSL(true)` should list no buckets without error. A storage built afterwards from the same settings without the flag should still fail with `SdkClientException`, which shows nothing leaked to the JVM.